The recovery progress dialog in BaseActivity is shared by every activity. One screen can overwrite or dismiss another's dialog, and a dialog can outlive its activity and leak its window when the activity is destroyed. Also, setFooter crashes on screens that have no footer view. Each activity should manage its own dialog, clean it up on destroy, and tolerate a missing footer.

Right now recoveryDialog is a static field on BaseActivity. Calls to dialog(true) from one activity replace whatever reference another activity stored. A later close then dismisses the wrong dialog, or leaves one still showing with no reference to it. Because the field is static, it also keeps a Context alive beyond its activity. onDestroy never dismisses it, so destroying an activity while its dialog is up probably leaks the window. I'll make the field an instance field and dismiss it in onDestroy when it is non-null. Clearing the static reference in each caller would be more fragile, because the sharing itself is the bug. The javadoc on dialog() describes the shared static field, so it needs rewording. The open/close pairing contract stays the same.

setFooter calls findViewById(R.id.footer) and uses the result without a check. Layouts without a footer throw a NullPointerException there, so I'll return early when the view is null. Tests should cover two cases: two activities each opening and closing their own dialog without interfering, and setFooter on a layout that has no footer.